Several names in this audio list activity no longer say what they hold, which makes the class hard to follow. The field for the cache refresh task has a generic name. The field holding the configured player type is named as if it were always a stream type. The local flag in creation that records whether a track-info fetch was underway has a vague name. The freshly built playlist is named as a stream list. I want these names to describe what they actually are, so the code reads correctly. Behavior must not change at all.

The activity keeps an Audio71566_CacheRefreshTask in a field called pendingTask. In onStop-style teardown it is cancelled with cancel(true) and then cleared. "Pending" says nothing about what the task does, and nearby code also talks about pending bind requests, so the word is ambiguous. There is a second field, streamType. It is set from PodcastPreferences.getPlayerType(this) and its declared type is PlayerType with a default of PlayerType.STREAM. The value can be any player type, so calling it streamType misleads the reader into thinking it only matters for streaming.

Inside the creation path there is a local boolean named async. It becomes true when the saved instance state carries a non-null "GettingTrackInfo" parcelable. It is later combined with showingTrackInfo to force maxAge from 86400000L down to 0L. The comment above it already says it means a metadata fetch was running. "async" hides that, and the name gettingTrackInfo matches both the comment and the state key. I need to check that no other local or field called gettingTrackInfo is in scope there. The nearby item variable is gettingTrackInfoItem, which is distinct, so I expect no clash. Still, I want to confirm there isn't a field with the exact new name, because a shadowed field would compile silently.

In the playlist setup method the builder result is called newStreamList. It is built with an id, expand mode, playlist mode, repeat mode and owner, and then passed to Audio71566_PlaylistManager.setCurrentPlaylist. The track files are supplied separately through the intent extra carrying R.array.Audio71566_track_files. So at build time the playlist has no tracks, and emptyPlaylist describes it more honestly than "stream list".

I'm choosing pure renames over restructuring. For example, I could fold the async flag into a direct null check on gettingTrackInfoItem, or drop the local entirely. That would alter control flow in a sensitive restore path for little gain. Renaming keeps every comparison, default and call identical. The fields are private, so every reference lives in this class. I need to update all uses of pendingTask and streamType across the whole file, not just the sites I'm looking at. The compiler will flag any I miss. The playerType field may be read elsewhere in the class when choosing how to play, and those reads have to follow the rename.

No behavior changes, so there is nothing new for a test to assert. The existing checks should still hold. The cache refresh task must be cancelled and nulled on teardown. The saved playlist age limit must drop to zero whenever track info is shown or being fetched. A build plus the existing suite, if any, confirms nothing regressed.